When a channel's origin stream fails to play, the native player just stops. It should retry that channel once through the backend proxy, so viewers still get the stream when the origin is unreachable. There needs to be a regression test that checks this fallback.

As far as I know, playChannel on the bridge loads the channel's origin URL into the native player, and if that load fails nothing else is tried. In the test environment, channel 11 ("Deportes Uno") is probably set up so that its origin fails. The behaviour I want is a single retry against the proxy path for that channel id. I want exactly one retry, not a loop, so a proxy that also fails cannot keep the player cycling. The player-side handling probably lives in the player or bridge code, and I still need to check where errors are observed.

The test saves a backend login session and plays channel 11. It waits until the current media item's URI contains "/proxy/". Then it asserts the URI equals exactly https://tv-service.example/proxy/11/master.m3u8. That pins down the path shape and the channel id, not just the fact that some fallback happened. Checking that it falls back only once would take a second failure case, which I may add later.